The protocol handler's command switch uses bare numbers for its command codes (100, 115, 118, 119, 120) and for the "200" reply to session setup. It is hard to tell which command each case handles or whether it matches what the client sends. The cases and the reply should use the project's shared named command codes, and the handler should behave exactly as it does now.

In GravurdProtokoll the switch on actualCommand matches raw integers. 100 replies "300 0001-3345-0001" and trims a leading space from par. 115 returns the fixed 325 status line. 118 reports focus_offset, lastcirc and maxpower. 119 does the single name lookup. 120 stores client_name and answers Integer.toString(200). The only hint about meaning is the trailing comments. The numbers are also repeated in RemoteProtokoll, so the two handlers can drift apart from each other and from the client. I will point both at the constants in Gravd_Commands in the Com package: CMD_ADD, CMD_PLATELIST, CMD_GLOBAL_PAR, CMD_RCVALUE, CMD_SETNAME and OK. That needs a new import next to ServerCommand.

Java case labels need compile-time constants, so each of these has to be a static final int with an initializer. I also need to confirm that every value equals the literal it replaces. If one differs, a command silently lands in default or in another branch. Two labels that collapse to the same value would fail to compile, so that error would show up at build time. The constant names do not read like the existing comments ("status", "init session"). I am keeping the comments so each reply's meaning stays clear. A test should send 100, 115, 118, 119 and 120 through both handlers and check the replies are unchanged byte for byte, including the bare "200" acknowledgement.